Every @Override in ReasonCheckListener, and in the other listeners and callbacks in the seated-flow rating code, carries a trailing comment naming the fully qualified interface it implements. That is noise the compiler already checks. Drop the comments so the annotations are clean, with no change in behaviour.

In ReasonCheckListener, onItemChecked and onItemUnchecked both carry an @Override annotation followed by a comment naming com.zomato.ui.android.buttonSet.ZCheckboxGroup.CheckboxListener. The class already declares that it implements ZCheckboxGroup.CheckboxListener, so the comment adds nothing. It can also go stale if the interface moves or is renamed. The annotation itself is what makes the compiler verify the override, so I keep it and delete only the comment. The method bodies stay exactly as they are, including the addSelectedReason and removeSelectedReason calls on RateBookingViewModel.

The same cleanup applies across the sibling classes. These include ReasonCheckCallback, the View.OnClickListener implementations, RatingBarListener, NoOpBookingCallback and the anonymous APICallback inside SeatedFlowRepository. BookingSummaryActionsViewModel also has stray "@Override: no supertype declares this method" notes, which I remove as well. No test needs to change because behaviour is identical. A clean compile is the real check, since it confirms each kept @Override still matches a supertype method.